The graph variable parser's method for evaluating an expression string is named `j`. The name says nothing, so every caller that reads user input or checks a graph expression is hard to follow. I'd like it renamed to `parse` everywhere it is used, so the code that evaluates typed values and validates functions reads clearly. Behaviour must stay exactly the same.

The analysis panel calls `GraphVariables.INSTANCE.j(text).getVal()` in three places. The parametric, polar and derivative views use it to turn the typed parameter or x value into a double. The interval code uses it through a local `Parser` reference for the start and end inputs. The form resolver also calls `j(s1)`, but only to check that a string parses. It uses `parseLogical` for implicit forms. The tests call `j` directly for names like `SinDegree(x)`, implicit multiplication such as `2pi x`, and for rejecting unknown names. Next to `parseLogical`, the name `j` is unclear, and it makes these call sites hard to read.

I'll rename the method to `parse` on the parser type and update every caller. Here that means the panel, the form resolver and the test class. Other callers probably exist, so I'll search the project for `.j(` on that parser before finishing. I'm not adding a forwarding `j` alias, because that would keep the unclear name alive. The surrounding try/catch blocks and `showError` handling stay as they are, and `getVal()` still follows each call. The existing tests are the guard: after the rename they should still check the same values and still expect `IllegalArgumentException` for `foo(x)`. That shows the change is a pure rename.